On the camera screen, once the camera engine's background thread has been stopped (for example after the screen pauses), choosing a different aspect ratio from the ratio menu should still restart the preview and reshape it. Today that path is not reliable. A stale or dead thread must never leave the user with a preview that won't come back, or a screen that breaks on a ratio change. The screen tests should guard this.

The ratio menu reshapes fl_main_container through its ConstraintLayout dimensionRatio. A new ratio also restarts the engine on the running MagicCameraView2. That restart probably relies on the engine's background thread and handler. If stopBackgroundThread has already run, the restart has nothing live to run on, so it likely fails or throws instead of bringing the preview back. I want the restart path to cope with a stopped thread by starting a fresh one rather than assuming the old one is still there. The engine code still needs a look to confirm where the handler is used after the thread is gone. I'd rather handle this in the engine than patch around it at each caller.

The test should wait until the camera view is in fl_camera and the engine has opened camera 0, which it can tell from orientation 90. Then it stops the background thread, gives it a moment, taps ib_ratio, picks "1:1", and checks that the container's dimensionRatio is "1:1". That pins down that the screen survives and applies the new shape.

The existing ratio test also needs a look. The preview starts at 4:3, so picking "4:3" first is not a real change and exercises no restart. Ordering the choices 16:9 (which maps to "9:16"), then 4:3, then 1:1 makes every step an actual change.